The static field that RoundListLoader reads its request address from is called roundsKey. It holds a full URL, not a key, so the name misleads anyone setting it. RoundMatchesLoader has the same problem. The field should be named for what it holds, so callers set it without confusion.

Today RoundListLoader keeps a public static String roundsKey, and its constructor copies it into requestUrl. Callers such as ResultsOfRound and PresentRound fill it with the output of UrlBuilder.getRoundsUrl before they construct the loader. The name suggests a round key, and ResultsOfRound also has a separate roundKey value that goes into building that URL, so the two are easy to confuse. I'll rename the field to url and update the class Javadoc and the field comment to match, which keeps the note that it is separate from RoundMatchesLoader's field.

RoundMatchesLoader has the same misnamed field, so I'll rename it to url as well. Every assignment in FixtureOfAll, ResultsOfAll, ResultsOfRound and PresentRound has to change at the same time, including the comments that mention the field by name. The compiler will catch any reference I miss. Behaviour stays the same: the field is still read in the constructor, so it still has to be set first. No new test is needed beyond checking that a constructed loader's requestUrl equals the assigned url.